Some of the methods in MathUtils carry redundant local variables. One is written only so it can be returned on the next line. Another is set to zero and then overwritten right away. This clutter makes the helpers harder to read and trips static-analysis warnings. The methods should be tidied up, and what they compute must not change.

The distance method works out xdist and zdist from the absolute differences of xPos and zPos. It stores the square root of their squared sum in a local called distance and returns that local straight away. calcAngle declares angle as 0 and then assigns it the atan-based degree value on the very next line, so the 0 is never used. Neither pattern does anything, and both are the usual "redundant local" and "useless assignment" warnings. I'll return the sqrt expression directly, and declare angle with its computed value. calcAngle still needs angle to be a mutable local, because the branch on coord1.zPos > coord2.zPos comes after it and probably adjusts the value.

Behaviour stays exactly the same: same expressions, same order of evaluation. That includes the division by zero when both zPos values are equal, which this cleanup leaves alone. Existing tests for both methods should pass unchanged. I'll rerun them to confirm that distance and angle values, across all quadrants, are unaffected.